The multiple-image adapter does not build against the Glide and ButterKnife libraries the project uses. Its image-loading calls use unclear one-letter method names, and its image view annotation has no view id. Each row should load its picture as a 320 px wide copy, showing the no-image placeholder and cropped to fill, so the homework module compiles and shows images again.

In onBindViewHolder, the adapter builds a RequestOptions with `options.a(R.drawable.no_img).e()`. It then chains `Glide.b(context).a(url).a(options).a(holder.ivMultipleImg)`. None of these names are part of the public Glide API, so the module cannot compile. From the arguments, the intent is plain: a placeholder drawable, a center crop, then with, load, apply and into. The `@BindView` on ivMultipleImg has no id, but ButterKnife needs one. The layout id is iv_multiple_img, which the view binding class already passes for that field. I will use those real API calls and not wrap loading in a helper, because the same pattern repeats in MultipleOptionAdapter and is easiest to fix in place. The URL still gets the `?x-oss-process=image/resize,w_320` suffix, and holder.imageId is still set afterwards.

Other code has the same problem and needs the same fix. The ViewBinding helper's `Utils.a` becomes findRequiredViewAsType. MultipleOptionAdapter's loads and empty BindViews need the same change. The fragment's `R2` ids, `h()` and `l()` become R, getArguments and getActivity. A test should bind one PoolImageV2Bean and check that the view gets the resized URL, with the placeholder and centerCrop, and that holder.imageId matches.